The sales history on the sales screen only covers today. Once the day ends, a clerk or owner can no longer look back at what was sold on an earlier day. The list shows each sale as a single line, so it is also not possible to see which products a sale contained. What is wanted: a way to step back to earlier days, one day at a time, and forward again but never past today. For the chosen day, show the totals by payment method and the day's total. Admins should also see the day's profit, and tapping a sale should show its lines. This matters for end-of-day checks and for answering customer questions about past purchases.

Right now `salesScreen` takes `DateUtils.periodStart(TimeRange.HOY)` and keeps every sale whose time is at or after that instant. History is therefore pinned to today, and it has no upper bound. The history section shows "Ventas de hoy", one `SummaryRow` per payment method, the "Total del día", and one flat row per sale. None of those rows can be tapped.

I'll keep the selected day as a remembered `LocalDate` in the screen. From it I compute a start and an end in the system zone, with start inclusive and end exclusive, so the filter holds exactly that day. Working from local midnights, instead of subtracting 24 hours, should probably keep days right across DST changes. A small picker sits under the section title with "◀" and "▶". The forward button is disabled once the day reaches today, and the label reads "Hoy" for today, otherwise the formatted date. I'm leaving the title text as "Ventas de hoy" for now. When `CurrentUser.isAdmin()` holds, a "Ganancia" row shows total minus costTotal. Each sale becomes its own composable with a remembered open flag. When the sale is opened, it loads its lines through `vm.loadSaleHistory` in a `LaunchedEffect` keyed by sale id, then lists each line as qty × name with the line amount, plus the note if there is one. I still need to check that `loadSaleHistory` really fills the given state for one sale.

The UI test inserts sales straight into the db at noon three days back, one paid "Efectivo" and one "Tarjeta", and gives the cash sale a SaleItem. It taps "◀" three times. It then expects a count of 2, the total C$120, a "Ganancia" row (so the test user is presumably an admin), and each method amount. Finally it scrolls to the cash sale, taps it, and expects "2 × Café". Noon keeps the sales well inside that day whatever the zone.